User-related preference keys ("Token", "UserId", "LastLikeDate") are typed as raw string literals in many classes: login, logout, like, dislike and favorites sync. A single typo would silently read or clear the wrong value. The keys should be defined once and shared by every caller.

Right now LogoutAsyncTask's onPreExecute clears "Token", "UserId" and "LastLikeDate" by literal name. LoginAsyncTask saves UserId and LastLikeDate the same way, PlayerActivity saves the Facebook access token under "Token", and the like and dislike tasks read "UserId". Nothing checks that these spellings agree, so a mistyped key on one side would break login state without any error. I'll introduce a shared enumeration of user string preferences. FacebookToken names the purpose of what is stored as "Token". PrefUtil's save, get and clear methods will then need to accept that type, which I still need to confirm and adjust.

The stored key strings have to stay exactly as they are today. Otherwise existing installs lose their saved token and UserId on upgrade, and logged-in users get logged out. I also want to keep the clearing in onPreExecute, before the registration in doInBackground, so that registration still runs without a Token or UserId. A test should save a value through the new keys, read it back, and confirm that the persisted key names are unchanged.